The message screen has test coverage for its basic layout only. Several of its real behaviours are untested. These are the in-app update prompt reached from the support menu, the theme, cache and background messages shown in the free edition, and the "more/less" folding of long message text. Any of them could break without a test failing. I want tests that cover them: what each button leads to, what state it clears, and how a long message collapses and expands. Regressions in these user-facing flows should then show up in CI rather than in reviews.

MessageActivity is a general message screen. Its title, body, two buttons and a type tag come from whoever opens it, and its binding exposes okTV, cancelTV and msgTV. The test class already has a message helper that opens it with those five values, plus a find helper for views. What the buttons do depends on the type tag and the edition, and none of that branching is exercised. The other path into the screen is also untested: the support menu's update entry, which goes through the launcher and the menu helpers.

The update flow is the trickiest to pin. It talks to the Play in-app update API, and ConsentHelper.shared looks like the seam that holds the update manager. So I would put a FakeAppUpdateManager there with an update marked available, open the screen from the launcher via the update menu item, and press okTV. The fake lets me drive the whole sequence. First it shows the confirmation dialog. Then the user accepts, the download starts and completes, and the install splash appears. After that, cancelTV on the same screen should start a market details intent for the app's own package, so both buttons are covered in one test. The main looper has to be idled after the click and after the download completes, because the listener callbacks are posted.

For the free-edition messages I would group three messages into one test. Under the back tag, the theme message should send cancelTV to UpgradeActivity, and okTV should simply finish. The cache message needs real data to clear, so I first write a single history entry through SettingsPrefs. After okTV I check two things: the cleared-success text appears, and the stored video history is empty. The clearing probably runs off the main thread, so I poll for the text for a bounded number of short sleeps rather than asserting straight away. The text is probably shown as a DialogX notice. That only works once App.onCreate calls DialogX.init, which now happens so the library can track the current activity. Under the background tag, I seed AppState.errorMessage with a non-empty value. cancelTV should again open UpgradeActivity, and okTV should reset that field to an empty string. I assert only that observable outcome, and nothing about why the value was set.

The long-message test uses a seven-line numbered body. After idling the looper, the collapsed text should end with the string resource more and should not yet contain the last line. The toggle is a ClickableSpan inside msgTV's text, not a separate view, so I take the first span and call onClick on it directly. The expanded text should then contain the last line and end with less. I compare against R.string values, not literals, so translations cannot break the test.

There are some edge cases. AppState and ConsentHelper.shared are static, so state can leak between tests. I am setting them before use in each test that relies on them, but a reset in setup may still be worth a look. The polling loop has an upper bound so a broken clear fails instead of hanging. getNextStartedActivity consumes intents in order, so each assertion must read the intent right after the click that fires it.

No production code in the message screen itself needs to change for this. I only need the new imports in the test class: AppState, ConsentHelper, SettingsPrefs, FakeAppUpdateManager, RuntimeEnvironment and UpgradeActivity.